Saving the personal settings screen corrupts the account. After a save, the contact name on the server becomes the city and district ids joined together. The phone becomes whatever was in the name field. The phone the user typed is dropped. A location picked on the screen is never stored, because the old city and district are sent back instead.

Saving should send exactly what the screen shows: the contact person, the phone, the picked city and district, and the two account switches. A user who opens the screen and saves without editing should get back the same data.

The view model keeps seven pieces of state named after an older profile form: phone, email, date of birth, first and last name, and two opt-ins. The load fills them from fields that mean something else. personName goes into _phone, phone into _email, cityId into _firstName, districtId into _lastName, and locationLabel into _dateOfBirth. isHideUserAdsOn becomes the marketing opt-in and isAutocompleteDisabledOn the newsletter opt-in.

savePersonalData passes these to updatePersonalData in the old order: first name, last name, phone, email, newsletter, marketing. The repository then re-reads the profile and takes the city and district from that fresh read. It builds personName by joining firstName and lastName, which here are the city and district ids. It sends as phone what is really the contact name, and it never forwards "email", the real phone. So the labels are not only misleading, but the save is wrong: the name and phone are overwritten, and the location cannot be changed at all.

The smallest fix would be to shuffle the arguments inside savePersonalData. I don't want that. The names would still lie, and the repository would still ignore any location the user picks. Instead I rename the state after the server fields: _contactName, _phoneNumber, _cityId, _districtId, _locationName, _hideUserAds and _doNotUseForAds. I also change updatePersonalData to take cityId, districtId, personName, phone, autocompleteDisabled and hideUserAds, sent as given. That removes the repository's extra getPersonalData call before the update. The setters become setContactName, setPhoneNumber, setLocationCity, setLocationDistrict, setLocation, setHideUserAds and setDoNotUseForAds. The getters drop the "get" prefix, because a plain getState already exists for the UI state.

The location picker reports its choice as an address and a state. I add setAddress and setState as thin forwards to setLocationCity and a new setLocationRegion, so the picker's callback wires straight in. The region is held in _regionId but not sent, because the update call has no region parameter. The location label is kept for display only and is not sent either.

On edge cases, only the contact name and phone are trimmed; the ids go out as held. A null cityId becomes an empty string in the repository, and a null personName does too, where the old code joined non-null parts. doNotUseForAds must map to autocompleteDisabled and hideUserAds to hideUserAds; these two are easy to swap by accident. State must still become Loaded only after every field is set. The screen's composables and the picker callback probably still call the old getters and setters, so they need a look and an update, as do any other implementations or fakes of UserProfileRepository.

For tests, I want a fake repository that records the update arguments. Loading and then saving with no edits should send the loaded cityId, districtId, personName and phone, with the switches matching isAutocompleteDisabledOn and isHideUserAdsOn. After setAddress and setLocationDistrict, a save should carry the new ids. Padded name and phone values should arrive trimmed. A repository-level test should confirm that personName and phone reach updatePersonalSettings unchanged, that "1" and "0" follow the booleans, and that no profile read happens before the update.